The article details screen test fails because it waits for the "粉丝" (fans) text to be visible. The author bar only slides in after the page is scrolled, so the test never finds the text. The test should pass without depending on scroll-triggered visibility, and should still check that the fans count loads.

In ArticleScreensTest, the test opens ArticleDetailsActivity with articleId 2 and then calls waitFor(a, "粉丝"). It then clicks tvReply, types into etInput and clicks tvSend. waitFor probably looks for on-screen text that is visible. The author bar that holds the fans count is hidden until the user scrolls, so under Robolectric that text probably never counts as visible, even though its content is set when the article loads. I could fake a scroll to reveal the bar, but that couples the test to animation and scroll thresholds. Checking the loaded data directly is sturdier.

So I'll look up tvFans and poll with Screens.await until its text contains "粉丝", then assert the result is true. That keeps the test checking the load outcome without needing the bar to be shown. The reply and send steps after it stay the same.